Two tests in TextbookTest each spell out the same step-by-step flow by hand. One flow requests a sample copy (样书索取) from a book's detail screen and confirms it. The other opens 我的订单 from the mine tab and waits for the expected number of orders. Because the steps are copied, any change to the dialog, the mine tab or the orders screen has to be fixed in both places. I want each flow written once and reused, so the tests read as intent and stay in step. Test behaviour and assertions must not change.

In two tests, the sample request on a BookXiangQingActivity is written out in full. The test clicks R.id.tv_yangshu, clicks R.id.tv_ok on the dialog, then expects the toast "订书成功". The path to the orders list is repeated in both tests too. It clicks tv_mine on the MainActivity, waits for tv_mine_order to exist, clicks it, opens MyOrdersActivity and waits for a given number of rows in lv_my_order. The only difference between the copies is the row count, 2 in one test and 1 in the other. In one test the detail activity is a local `d`, and in the other it is `detail(m)` passed inline.

The file already has small private static helpers such as `detail` and `catalogue`. I'll follow that style with two new ones. `requestSample(BookXiangQingActivity)` does the click, the confirm and the toast check. `myOrders(MainActivity, int n)` navigates to the orders screen, waits for n rows and returns the MyOrdersActivity, so the existing `rowText` assertions work unchanged. Returning the activity fits better than having the helper assert on rows, because the two tests check different row contents. A single helper covering opening the detail screen plus request plus navigation would not fit the first test. That test places a regular order first, calls settle() and ShadowToast.reset(), and only then requests the sample.

Order of operations matters. The toast check stays inside `requestSample`, so it still runs right after the dialog confirm, and the earlier reset before it is untouched. The `waitFor` on tv_mine_order stays before its click, so the mine tab has time to load. The row wait stays inside `myOrders` before the assertions read rows, so nothing reads a half-filled list. I'm passing n rather than hard-coding it, since the two tests expect different counts.

Only this file changes. The check is that both tests still pass with the same assertions. In the first test, "样书 x1" is row 0 and "订书 x3" is row 1. In the second, there is a single "样书 x1 Java程序设计" row.